The loyalty sign-up screen and several other screens load their strings through the `R$string` class name, which Java source cannot use as a normal reference. These screens should reach their string resources the standard way, through `R.string`. That way they compile and resolve like the rest of the code.

In `LoyaltySignUpKt`, the code imports `com.dorlelia.pos.R$string`. It uses it to fetch the two sign-up error messages, `alpineIq_loyalty_error_signing_up` and `alpineIq_loyalty_error_signing_up_bad_request`, through `CartLineAccessor.getString`. `R$string` is the binary name of the nested class. In source, the expected form is importing `R` and writing `R.string.<name>`. Referring to the `$` name directly is fragile and likely does not resolve against a generated `R`. The fix is small: change the import to `com.dorlelia.pos.R` and qualify each reference as `R.string`. The resource names, the `getString` calls and the remembered submit-action logic stay the same.

The same pattern appears in other modules, such as the orders `ChangeStatusContent`, `OrderDetailsKt` and `RefundComposables`. Those files use the orders module's `R` rather than their own package's, so each gets its own import. A good check is that the project compiles and that both error strings still show on a failed or bad-request sign-up.